The time-management code in the search class is hard to follow because its names don't match what the values mean. The field called increment is actually the number of moves in a time-control session. The field called extraTime is the real per-move increment. The computed budget is named as if it were seconds, though it is compared against millisecond-scale figures. Anyone tuning the time allocation, or wiring a protocol's time-control values into setTimeControl, can easily pass or read the wrong thing. I want the names to say what they hold, with the allocation behaving exactly as it does now.

Today setTimeControl takes five ints: time, time2, inc, movestg and extra. It stores them in timeRemaining, opponentTime, increment, movesToGo and extraTime. The search preparation uses increment as a session length. It branches on increment > 0, derives a countdown that repeats every 2*increment plies, and divides movesToGo by increment. So increment is really the number of moves per control period, and movesToGo is the base time for that period. extraTime is added as (extraTime / 3) << 1 when timeRemaining exceeds 20000 plus extraTime. It also decides whether to cut the budget when losing, which is how a per-move increment behaves. The local timeSeconds ends up compared and combined with values like 10000, 20000 and 60000, so it is probably milliseconds, not seconds. The local ply is not a ply at all but the moves left in the session.

The cause is naming, not logic. I want to rename rather than restructure. The field order in setTimeControl stays the same: the third argument still feeds the session length, the fourth the base time and the fifth the increment. That way every existing caller keeps working and behaviour is unchanged. The new names are movesPerSession, baseTime and incrementTime for the fields, movesLeft and timeBudget for the locals, and moves, base and inc for the parameters. I considered also reordering the parameters to a more conventional order, but that would silently change every call site's meaning in a language without named arguments, so I won't.

The comments need the same care. The countdown comment currently works through an "increment 1000" example, which makes no sense for a move count. I'll restate it as 40 moves per session at ply 10 with white to move, giving 10 % 80 / 2 = 5 and so 41 - 5 = 36. The note about division being safe only inside the positive branch, and the note about the divisor never going below 2, should refer to movesPerSession and movesLeft. The check that picks the threshold uses both zero tests joined by an and, and keeping their order under the new names is equivalent.

prepareSearch takes a second argument named timeOut. Whatever it carries, the budget here is computed from the stored fields, and the ply limit comes from plyMax. I'll rename that parameter to plies, but I still need to check how callers use it and whether the body reads it at all. If it is read somewhere in the method, the new name must still fit that use.

Edge cases don't change, but I want to keep them in mind while renaming. With movesPerSession zero, the code falls through to the ply-based divisors of 60, 50, 40 and 35. With movesLeft at 2 or less, the divisor is clamped to 2. Black's ply is offset by one so both sides of a move share a countdown value. I also need to look at every call site of setTimeControl to confirm the values passed match the new meaning. That is, the third is a move count, the fourth a base time and the fifth an increment. If any caller was already passing them in a different order because of the misleading names, that is a real bug to report, not something this rename fixes.

For tests, the point is that the allocation is identical. I'd fix a board at a few plies and set a session control with nonzero moves and base time. I'd also set a pure increment control and a sudden-death control. Then I'd assert that timeLimit after prepareSearch equals the value it had before the rename, including the losing-position quartering and the time-lead bonus when the opponent has more than 60000.